When a coach taps a voice message while another one is still loading or playing, the earlier player is never released. It keeps running and holds resources, and its message may keep showing the playing animation. Tapping a second time should stop the first player, return that message to its still icon, and play only the newest message.

Right now onPlayAudio builds a new MediaPlayer on every call and overwrites mMediaPlayer. The earlier player is simply abandoned, so only the latest one is released in onDestroy. A second tap before the first player has prepared leaves two players alive. Also, the onPrepared callback calls start on the field, so a late prepare of the first player would start whichever player is newest, not itself. My plan is to release the existing player before creating a new one. I'll remember the view that is playing so I can reset its audio_iv background to ic_attachment_audio, and in the callback I'll start the player that is passed in. I don't want to reuse one player with reset, because releasing makes the handover explicit and keeps onDestroy as it is.

In the test I'll use ShadowMediaPlayer's create listener to collect the players and click the voice row twice before idling. It should check that the first player ends in State.END, that the second is playing, and that the icon is still the AnimationDrawable.